When one glTF model is unloaded, every baked PBR texture for all models is released, not just that model's. Any other model still loaded then points at a texture that has been closed, so its PBR material breaks. Unloading a model should free only the PBR textures built for it, and the others should stay intact until their own models are unloaded.

Right now, unloading a model in ModelTextureManager ends with GLTFPBRBinder.clearAll(). That walks the whole BUILT map, releases each entry from the TextureManager, closes its pixels and empties the map. Nothing records which model a baked PBR albedo belongs to, so unload has no choice but to drop them all, including textures other loaded models still use. The fix I want is per-model ownership. Where the PBR albedo location gets resolved, the manager records it under model.source, the same way perModelOwned already tracks dynamic textures. On unload it hands only that model's list back to the binder. For that, the binder's clear-everything method becomes a single-location release that removes the entry, frees it and closes it, and quietly returns if the entry is already gone. A model with no PBR materials simply has no list.

In the test, a second model from another namespace is loaded with its own PBR texture. I keep references to both DynamicTextures, then unload the first model and run a frame. The first texture's pixels should be null, and the second should still return its baked pixel. Unloading the second model afterwards should close its texture as well.